In the train violation approval screen, the two builders that collect violation data have meaningless numbered names. This makes it easy to mix up which one holds the display text and which holds the type codes. The names should say what each one holds, with behavior unchanged.

Right now the approval flow loops over violationData.violationItems and fills two builders. stringBuilder collects each item's violationTypeStr with a comma after it. stringBuilder2 collects violationType with a comma after it. Both go through trimTrailingSeparator. The results then land in approveModel.misdeedsTypesText and approveModel.misdeedsTypes. Which builder feeds which field can only be worked out by following the appends. That is how a swap would slip in unnoticed. I'll rename them to violationTypeTexts and violationTypes so each name matches its field. The same kind of cleanup is going through the intent names in the other screens.

This is a pure rename. The append order stays as it is, and so do the separate comma append for the type codes, the trimming, and the null-safe forEachIndexed. I'm not merging the loop into a joinToString even though that would be shorter. Doing so would quietly tie the output to whatever trimTrailingSeparator does now, and that is a behavior question for another day. A test should pin down that a list of two items gives comma-joined text and codes with no trailing separator, and that a null item list still gives empty strings.